The back stack lifecycle content lambda is written against an entry type and a composer companion name that don't match the Compose and navigation3 libraries the app builds with. It should take the navigation3 back stack entry and use the real empty-slot sentinel. Then the screen's remembered "is this the same entry" check compiles and works with the entries navigation3 actually passes in.

This lambda has two jobs, chosen by `id`. When `id` is non-zero it forwards to `TransformableStateKt.a`. Otherwise it treats the three arguments as an entry, a `Composer` and the changed flags. It reads `(changed & 0xe) == 4` as "entry differs from last composition". It then remembers a predicate built from the entry with kind 6, rebuilding it when the entry changed or the slot still holds the empty sentinel. Right now the entry is cast to `NavigationEntry`, and the sentinel comes from `Composer.Companion_2.getEmpty()`. Neither matches the library API. The predicate class is being redone to take a navigation3 `NavEntry` and compare content keys, so the cast has to produce a `NavEntry` too, or the constructor call won't type-check.

I'll cast straight to `NavEntry` and use `Composer.Companion.getEmpty()`. I won't wrap the library entry in a local type, because the predicate already holds `NavEntry` directly. The remember logic stays as it is. The `TransformableStateKt` import goes away while the `id != 0` call remains, so I still need to check how that name resolves. Other classes are moving to `kotlin.Unit` and `Function2`, so their imports shift as well. A test should pin down three things. The predicate is built on first composition. It is reused while the entry is unchanged and rebuilt when it changes. It matches entries whose content keys are equal.